Closing the progress dialog makes the listener receive onCancelClick twice for a single close: once from the close button and again when the dialog is dismissed. The same double report can happen after the progress finishes and the delayed completion fires. Callers that act on this callback, such as stopping an adjustment or recording a result, end up doing it twice. Each time the dialog is shown, the listener should get exactly one onCancelClick, whichever way the dialog goes away.

Right now onClick for close_btn calls onCancelClick(currentProgress) and then dismiss(). onDismiss calls onCancelClick(currentProgress) again, so one close produces two callbacks. In onFinish, a 2000 ms timer reports 100 and then dismisses if isVisible. That dismissal reports again through onDismiss. If the user closes the dialog before the timer fires, the timer still reports 100 afterwards.

Removing the call from onDismiss alone would miss dismissals that do not go through the close button, such as back or an outside touch. Removing it from onClick alone would still leave the timer path reporting twice. So I am routing every report through one private helper guarded by a boolean. Whichever path fires first wins, and later calls do nothing. Close reports currentProgress. A finished run whose timer fires first reports 100, and the report from its dismiss then does nothing. If the user closes during the 2-second window, the timer stays silent. The dialog may be shown again after being dismissed, so the flag has to reset for each showing. I reset it in onCreated, which probably runs on every show, but that is worth confirming. I also update the comments on onClick and the timer so they describe the new behaviour.

A test should check that tapping close produces exactly one onCancelClick with the current progress. It should check that finishing and letting the timer run produces exactly one call with 100. It should also check that closing within the 2-second window after finish produces a single call, and that a second showing reports again.